When `tryToShowAd` decides not to show an interstitial (Pro account, no ad consent, or daily limit reached), it returns without running the `onAdClosed` callback. Callers that wait for that callback to continue, for example to navigate onward, get stuck. Both show paths can also crash if the loaded ad has been cleared by the time the delayed show fires. The other show path also does not record when an ad was last shown. Callers should always get `onAdClosed` when an ad is skipped, the delayed show must never crash, and each shown ad should record its time.

Today `tryToShowAd` has three early returns before any ad logic: the Pro account check, the `canRequestAds()` consent check, and the `dailyCount >= MAX_DAILY_ADS` check. None of them touch `onAdClosed`. The Javadoc even says so: the callback fires only from the interval branch or the full-screen callback. Any caller that puts its "continue" step inside `onAdClosed` is stalled for Pro users, users without consent, and anyone past the daily cap. That is the opposite of what those users should see. I'll run `onAdClosed` on each of those returns, null-checked since the parameter can be null, and rewrite the Javadoc so it says the callback runs on every return path. The only difference is timing: it runs right away when the ad is skipped, and from the full-screen callback when an ad is shown.

The second problem is in both delayed runnables posted through `Handler(Looper.getMainLooper()).postDelayed`. They call `interstitialAd.show(activity)` on the static field with no check. That field is cleared right after a show, and the reload is asynchronous. A second call that lands inside the delay window, or anything else that nulls the field, turns the runnable into a NullPointerException. A null check at the top of each runnable that simply returns is the smallest fix. I don't want to capture the ad in a local before posting, because the field-clearing and reload sequence relies on the field.

In the first show path I'll also write `last_ad_time` with `System.currentTimeMillis()` in the same editor call as `daily_ad_count`. Whatever reads that key, probably cooldown logic elsewhere, then sees a time for ads shown through that path as well; that reader still needs a look. Tests should pin down three things. `onAdClosed` runs exactly once for each of the Pro, no-consent and daily-limit paths. A null ad at delayed-show time does not crash. Both the count and the timestamp are written when an ad is shown.